The push-message test for picture notifications carries its own workaround: before sending a message with a "mediaUrl", it sets up every content provider declared in the app manifest by hand, because the test environment historically did not start them the way Android does. This workaround is meant to be unnecessary now. The test should send the picture message and see the notification appear without this provider setup, so it exercises the app as it normally starts.

Today, in PushMessageTest, the test calls installProviders() right before the picture message. That helper reads the app's providers through the PackageManager with GET_PROVIDERS and passes each class, loaded by name, to Robolectric.setupContentProvider with its authority. Its comment says this exists because Android installs Picasso's provider at startup and Robolectric does not. Nothing else in the test relies on it. The unchecked cast and the reflective Class.forName also make it fragile if a provider class cannot be loaded. My understanding is that the picture path no longer needs a provider installed by the test. Probably image loading now gets a context without that provider, or the test environment starts providers on its own. I still need to check which of these holds before deleting the helper, because otherwise the waitFor on the picture notification would just time out.

The plan is to delete the installProviders call and the helper itself. Then I drop the imports that only the helper used: ContentProvider, PackageManager and ProviderInfo. Context stays, because the rest of the test may still use it, and I need to confirm whether Robolectric and RuntimeEnvironment are still used elsewhere before touching those imports. The test should keep the same checks. The plain "message" text still shows as content text, the picture notification keyed by the body's hashCode still appears, and the web-alert intent still opens SymbolDetailScreen showing GARAN. That way the picture case is covered without any manual setup.